A text edit box in the disabled state (state 64) throws a NullPointerException while rendering if it does not yet belong to a plot. It should still render in that case, probably with its normal text color, rather than crash the renderer.

When TextEditBoxRenderer builds the text attribute map, it handles state 64 by asking BaseLnf.getDisabledTextColor for a color. To get the look-and-feel name it passes, it calls baseElement.getOwnerPlot().getLnfName(). An element that has no owner plot yet, for example one that has just been created or is drawn on its own, returns null from getOwnerPlot(). That call then throws before FOREGROUND is set. Without an owner plot there is no look-and-feel to ask for a disabled color, so the simplest fix is to treat a missing plot like the non-disabled case. That sends it to the else branch, which sets the text color as usual.

I could resolve a default look-and-feel name instead. That would mean guessing which one to use, so I prefer the null guard on the condition. The same renderer pattern exists in several sibling files, and each one needs the same guard. A test should render a state-64 box with no owner plot and check that no exception occurs and the text color is used. A second test should check that a state-64 box with an owner plot still gets the disabled color.